The home topic models, binders and pages call `safeInt` through `DrawableUtils`. That class is about drawables, not about turning loose values into ints. These calls normalise things like component index, position, compPosition, scene and order status. They should come from the same utility that already provides dimension and number helpers, so that integer coercion has one clear home. The behaviour of every call site should not change.

In HomeDishWithBannerTopicModel, the parse step fills mAbsoluteIndex from payload?.mComponentIndex. It fills mIndexInModule and mCompPosition from the "position" and "compPosition" JSON entries. All three go through DrawableUtils.safeInt, which turns a null or odd value into an int. The same pattern appears in HomeBestSellerModel, HomeBrandRvModel, the bought and brand binders, MXHomeTopicBinder, the order history binder and SearchViewMorePage. Only HomeBestSellerModel already imports DimenUtil for other reasons, and it imports both classes. The helper sits in the wrong place conceptually, and that split is confusing.

I'll point each call at DimenUtil.safeInt and swap the import in this file. Keeping a forwarding method on DrawableUtils is an option, but moving every caller is cleaner. It lets the stale import go away in files that use both classes. I still need to check that DimenUtil.safeInt exists with the same semantics for nullable Int, String and Any inputs. The comments say an absent value gives 0, and that must still hold. Call sites in files not listed here also need a sweep. A test should confirm that a missing "position" or "compPosition" still yields 0, and that a present value passes through unchanged.